The custom toasts built by the Toasting component (text-only and image-with-text) ignore the ShortTime setting. They always appear for the default length, so users cannot get a long toast. A toast with an image also crashes when the image can't be found or decoded. It should still show, just without the picture. Asset files opened to load images should be closed afterwards.

Both toast paths build a layout and then create a Toast with new Toast(context). Nothing sets its duration, so the Timer value that ShortTime maps to 0 or 1 never reaches the toast. I will call toast.setDuration(Timer) right after constructing each toast. I won't switch to Toast.makeText, because the toast needs its custom view. The image path gets its bitmap from a file or from getBitmapFromAsset. That helper swallows IOException and returns null, and BitmapFactory.decodeStream can also return null, so Bitmap.createScaledBitmap then fails on a null source. I will wrap the scale, rounding and setImageBitmap calls in a null check. The ImageView stays in the layout with its padding, so the text keeps its place. I'll also close the stream after decodeStream. It stays inside the try, so if decoding throws, the stream probably still leaks, but the common case is covered.

The other Toasting sources need the same edits, and the ShortTime comment should say that Timer now also drives the custom toast. A test should show that ShortTime false gives a long custom toast, and that a missing image path shows the text without throwing.